When a cue ball is put back after leaving the table past a side cushion, it can end up off the table. Its position is kept to the table's edge, but the search for a free spot near another ball still starts from the raw drop point. It should sit at the edge, one ball's width from the ball already there.

Three related faults need fixing as well:
- Switching character without a zone change leaves the old collision body in place.
- Additive blending loses the lowest bit of every colour channel.
- Hiding or showing a type-74 entity has no effect on Groups that are already built.

In placeSprite the ring search walks outward in steps of 4653, and each step adds 51471 to the angle until a full turn. It passes x and y plus the scaled offsets to EntityTicker.setBounds. The function already has clampedX and clampedY, which hold the point kept inside the table. The ring centre, though, uses the unclamped x and y. So a drop at 200000, past the cushion, puts the candidate spots around a point off the table. The fix is to centre the rings on clampedX and clampedY, so every candidate lies around the edge point. A test should place the 1 ball at the table's edge value, ints(table)[3], and call placeSprite with x 200000. It then checks that the cue's posX equals that edge and that its offsetX is 124846 + 4653. That is ring 1 at angle 0, where fixedSin gives 65536 and the second coordinate moves by exactly 4653.

In the board rebuild, a zone change destroys children[5] before this point, but a character change alone does not. The code then calls CollisionBody.create and overwrites children[5], leaving the old body alive and attached. I'll tear it down in the rebuild branch only when changed is 0 and the slot is not null. I'll use SceneState.destroy, detach and detachChild, which is probably the same sequence the zone path uses; that needs a look. The guard on changed matters, so the body is not destroyed twice.

The additive blend masks the products with 0xfe0000 and 0xfe00fe00, which keeps only the top seven bits of each channel before the unsigned shift. Every scaled channel loses its low bit, so the result comes out slightly dark. Masking with 0xff0000 and 0xff00ff00 keeps all eight bits. The channels still cannot bleed into each other, because each mask still isolates its own byte. The shift stays unsigned because red times alpha can reach bit 31. The comment about seven bits has to be updated to match.

For case 74, the visibility setter only stores flag2, which buildNode reads when it creates the Group. A Group built earlier never sees the change. I'll also loop over the Vector in entity.slots[0] and call setRenderingEnable(visible) on each Node. It is worth checking that slots[0] always holds a Vector of Nodes for this type, even before anything is built. An empty Vector is fine as it is.